The translated-feature builder types its navigation channel as `j_2<TranslatedNavigationEvent>`, imported from `kotlinx.coroutines.channels`. That name is unclear and does not match the real coroutines API, so callers and readers cannot tell what is expected. The builder's signatures should use the standard `Channel` type so the code reads clearly and lines up with the rest of the feature.

Right now `TranslatedFeatureBuilder` imports `kotlinx.coroutines.channels.j_2`. Both `createFeature` and the static `newInstance` take a `j_2<TranslatedNavigationEvent>`. `createFeature` calls `get()` on the use-case provider and the tracker provider for each feature it builds. It passes the channel through untouched. The type is meant to be the coroutines `Channel`, but the unclear name hides that. It also ties this file to the same odd name in `TranslatedFeature`, its factory interface, and `TranslatedFeatureFactoryImpl`.

The fix is to import `Channel` and use `Channel<TranslatedNavigationEvent>` in both signatures. I will keep the generic argument so it still matches `TranslatedFeature.events` and `TranslatedFeatureFactory.create`. A typealias to `j_2` would only keep the confusing name, so I will avoid it. The other factories (OCR, header, edit dialog) get the same rename so everything compiles together. Two of them use a raw `Channel` with no type argument, and those probably still need a look.

No behaviour changes, because the providers are resolved the same way. A test should build a feature through the factory with a real `Channel`. It should check that `events` is that same instance.